Two bugs in the media and sound helper need fixing. First, MIME detection of "MM" files goes wrong when the header length byte is above 127, so the "ATR" marker is searched for at the wrong offset and such files are misdetected. Second, when two soft-key commands arrive quickly, the first press can be lost or duplicated. Every command should produce exactly its own key press.

When a file starts with 'M' 'M', the detection code begins at offset 16 and adds the header length stored in byte 15. Java bytes are signed, so a length of 128 or more is read as negative. That lowers skip instead of raising it, and the 'A','T','R' check then looks at the wrong bytes. The stored length is meant to be unsigned, so I mask it with 0xFF and the offset never falls below 16. The 'A','T','R' check reads up to skip + 2, so a test should use a length byte above 127 and confirm "audio/adpmc" is returned. I should also check that a short file still gets a sensible result, because a bigger skip can run past the end of the array.

The key-press Runnable compares the static pendingAction against 1 and 2 when it runs, not when it is created. If a second command arrives before the first thread starts, both threads see the newer value, and the first action is replaced. Although actId is not yet captured by the anonymous class, it is probably already final, so the thread can read it directly. I still assign pendingAction in case other code reads it. A test should fire action 1 and then action 2 back to back, and expect one press of -6 and one press of -7.